The EKSOtus MIDI action map has fallen out of step with the shared solvato classes. The player-state event type, the threading helper and the mixer's fader accessor it depends on have been renamed or reshaped, so this action map no longer builds. It should compile against the current API again. The controller's volume fader must keep moving the left mixer for player 1 and the right mixer for every other player.

Today the class imports AudioEvent and ThreadUtil. It overrides playerStateChanged(AudioEvent) with an empty body. Its volume action hands the fader update to ThreadUtil.execute, then takes the left mixer's getVolumeFader() when playerID is 1 and the right mixer's otherwise. The core library has moved on. The other action maps, Denon, TotalControl and Hercules, are being switched to SearchListener and SwingInvoker.runOnEdt, and to renamed mixer accessors, in the same sweep. This one has to follow, or the @Override on the listener method and the old imports will break the build. I keep the work to renaming. The override becomes playerStateChangedNew(SearchListener) and stays empty. The Runnable goes to SwingInvoker.runOnEdt. The fader comes from getFxSlider() on each mixer.

One thing still needs a look: the local is still typed VolumeFader, so getFxSlider() must return something assignable to it. Switching to a method named runOnEdt probably means the work is now queued onto the Swing event thread. That fits, since it touches UI widgets. I have not confirmed whether ThreadUtil.execute did the same, so the timing may differ slightly. The playerID split and the 0..127 to 0..10000 scaling are unchanged. A test should check that the class compiles and that a controller value on player 1 moves only the left fader. A value on any other player should move only the right one. Value 64 should land mid-scale as before.